The method that builds each action tile's preference category in the settings fragment is hard to read. It keeps several extra final copies of the same objects: the incoming tile JSON object, the title preference, the icon preference and the auto-switch preference. The listeners then use those copies instead of the real objects. The icon preference's variable name is also misspelled. I want this cleaned up so the method reads plainly, with no change to behaviour. Edited labels, icon keys and the auto-switch dialog must keep working exactly as they do now.

Right now `createActionPreference` takes a `JSONObject target` and then later assigns it to `final JSONObject jsonObject`. The rest of the method reads everything through `jsonObject`. The same pattern repeats for the preferences. `temp` aliases `titlePreference` so the label dialog's positive callback can call `setSummary` on it. `temp1` aliases the misspelled `iconPreferenc` and is used only once, to set the key "icon" + position, outside any listener. `temp2` aliases `switchPreference` so the click listener can pass it to `showAutoSwitchDialog`. Apart from `temp1`, these copies exist only so anonymous inner classes can capture them. They make a reader stop and wonder whether `temp` and `titlePreference` could ever differ. They can't.

The cleaner approach is to capture the real variables directly. For the JSON object, I'll declare the parameter itself as `final JSONObject jsonObject` and drop the local copy. The name stays `jsonObject`, so every existing read in the method is unaffected. Making the parameter final keeps capture valid whatever language level the project compiles at, since the listeners probably read the tile data too. For `temp1`, no capture is involved at all, so calling `setKey` on the icon preference directly is plainly equivalent.

The typo fix is a straight rename of `iconPreferenc` to `iconPreference`. That covers its construction, `setTitle`, the click listener registration, `setIcon`, the N-and-above summary, and `category.addPreference`. The variable is local, so nothing outside the method refers to it. The key string "icon" + position stays the same. That matters because the comment says the result handler looks the preference up by that key.

The main thing I still need to check is how `titlePreference` and `switchPreference` are declared, because after this cleanup the anonymous listeners capture them directly. If the project compiles at Java 8 or later, being effectively final is enough. Neither variable should be reassigned after the listener is attached. If the source level is 7, the declarations need an explicit `final`. Either way, if the compiler complains, the fix is to mark the declarations final, not to reintroduce an alias. I also need to make sure no other `temp`, `temp1` or `temp2` reference remains in the method, such as in the long-press or icon-pick paths, or the build will break.

There are no behavioural edge cases, because every alias pointed at the very same object it replaces. The dialog callback still writes the label into `tiles.getJSONObject(position-1)`, updates the title summary, logs and calls `saveTiles()`. The auto-switch listener still passes `position` and the same preference instance. Position is still captured at build time, as the method's comment describes. I'll leave the fully qualified `ActionCategoryPreference` construction and the rest of the method as they are. This is a readability pass, not a restructuring.

Fragment UI code like this is rarely unit tested, so a quick instrumented or manual check is the realistic option. A test should pin down four things. Confirming the label dialog updates the title preference's summary and persists the label for the right tile. The icon preference carries the key "icon" + position, so icon results land on the correct tile. Tapping the auto-switch row opens the dialog for that row's position and preference. The icon preference still shows its title, icon, and on N and above the white-icon summary.